In the PDF viewer, when the user picks "open in another app" from the share menu and no PDF reader is installed, the app shows a "reader not found" alert. Tapping OK on that alert should simply dismiss it without crashing. The existing test only checks the message text and never presses OK. That gap should be closed, and the button should be safe to tap.

The test in PdfViewerTest clicks the first child of the share menu's menu_background and then checks that the latest alert dialog shows the blipparsdk_pdf_reader_not_found string. It stops there, so the OK button's listener never runs. The listener behind that alert is probably a DialogClickForwarder. The viewer's open-in-another-app path passes it a null handler, as Utils does. Its onClick calls handler.handleNotificationResult(0) without a check, so tapping OK would throw a NullPointerException. The fix belongs in DialogClickForwarder.onClick: call the handler only when it is not null. Callers that do have a handler behave exactly as before.

To cover this in the test, I keep a reference to the dialog and reach the positive button's click listener. I read mButtonPositiveMessage from the dialog's mAlert using ReflectionHelpers, then call the listener's onClick directly with BUTTON_POSITIVE. I prefer this to clicking the real button and running the looper. Running the main queue would also start the pages and pull unrelated work into the test. The test should show that pressing OK on the not-found dialog completes without an exception. If the field names inside the framework AlertDialog change, the reflection will break, so it is worth a comment explaining why it is used.